The cards screen view model no longer builds against the rest of the payment UI. The navigation interfaces, the payment-error screen types and the error mapper it uses have moved or been renamed. Its flow and parameter-check helpers have unclear short names that nothing else still uses, and the constructor runs its null checks before calling `super()`, which Java rejects. It should compile against the current packages and read in plain Kotlin coroutine and stdlib terms. It must keep doing what it does today: the same cards-state pipeline, widget handling, error navigation, cleanup and initial state.

Today the constructor checks its ten dependencies with `rm.i.e` before calling `super()`. That ordering is not legal Java, so the `super()` call has to come first, followed by the same ten checks in the same order, now through `Intrinsics.checkNotNullParameter`. After that it builds a chain from the cards holder's state: it wraps the state in `w_2(..., 1)`, runs action 0, wraps the result in `p_2(0, ...)`, runs action 1, wraps again in `p_2(0, ...)` and `p_2(2, ...)`, and collects with action 2. Widget events are collected separately with action 3. The loading state is set to false through `i(null, bool)`, and the screen-opened analytics event is tracked.

The cause is drift. Other view models have already moved to `navigation.Router` and `navigation.NavigableRouter`. They also use `ErrorMapper.errorViewFor` and `ErrorMapper.paymentErrorFrom` instead of `toErrorDescription` and `toErrorMessage`, and the error types now live as `b_2`, `a_2` and `d_2` in the paylib packages. This class still imports the old locations, and `cardsHolder.cardsState` is now the `cards` state flow. The helpers `n0_2`, `w_2`, `p_2`, `r.a`, `b0_2.e` and `t_2.b` have unclear names, but their use lines up with standard operations. `n0_2` is a mutable state flow. `w_2(..., 1)` and `p_2(2, ...)` drop nulls, and `p_2(0, ...)` suppresses repeated values. `r.a` is the buffered channel size, `b0_2.e` cancels a scope, and `t_2.b` is the empty list. I'll map them to `FlowKt.filterNotNull`, `FlowKt.distinctUntilChanged`, `Channel.BUFFERED`, `CoroutineScopeKt.cancel(scope, null)` and `CollectionsKt.emptyList()`. The `p_2` mapping is an inference from how the values are used, so it deserves a careful check.

I could keep thin wrappers under the old names to shrink the edit. I'd rather not. The sibling view models already speak in coroutine and stdlib terms, and keeping private aliases would leave this file the only place where a reader has to decode what `p_2(0, …)` means.

The order of the pipeline must not change. The comments say that changing an action index changes the order the steps run in, so indices 0 through 3 stay exactly where they are, as does the split between the cards chain and the widget-event collection. `bufferSize` is assigned but never used, and I'll leave it alone. `handleError` keeps action code 6, the `false` flag, the `UNHANDLED_FORM_ERROR` code, the two nulls and the trailing 41. Only the type and mapper names change, and `UNHANDLED_FORM_ERROR` needs its full name because `d_2` is imported from the payment-error screen package. The `SbolPayWidgetHandlerImpl` casts in the constructor and `onCleared` stay as they are, and so does the `NavigableRouter` cast.

Beyond this file, the `cards` field on `CardsHolder` and the new `navigation` package have to exist in the form this code expects. I also still need to confirm that `navigate` is still the method on `navigation.NavigableRouter`, since a sibling view model calls `showPaymentError` on it. The onCleared comment should describe cancelling the scope rather than naming `b0_2.e`.

A test should check several things. Construction rejects a null dependency, and it sets the widget handler's loading state to false. It tracks `CARDS_SCREEN_OPENED` exactly once per construction. `createInitialState` starts with an empty card list. `handleError` navigates with `UNHANDLED_FORM_ERROR` and action code 6, and `onCleared` leaves the handler's scope cancelled. On the flow side, the test should push a null and then the same non-null card value twice into `cards`, and check that action 2 sees that value only once.